The VIP info fragment no longer builds against the updated binding base class and the VIP rights adapter, which now passes row titles that may be null. The fragment should compile again and keep its behaviour: tapping a rights row still starts the apply flow.

The fragment currently supplies its view model to the base class by overriding `bindingViewModel` as a Kotlin property. The base class now declares this as a getter method. Kotlin cannot override that method with a property, so I am switching to overriding `getBindingViewModel()` and returning `viewModel`. That matches how `ProfileSettingsActivity` already provides its view model. `bindingViewModelId` is still a property override here. `ProfileSettingsActivity` had to turn its id into a method too, so I still need to check whether this base expects the same and whether the fragment compiles as it is.

The adapter's click lambda now receives a title that may be null. `viewModel.applyActivity` probably takes a non-null String. I could make `applyActivity` accept null, or ignore clicks whose title is null. Both would spread the change further or silently drop a click. Instead I pass `title.orEmpty()`, so every click still reaches `applyActivity` with its id. The edge case is a row with a null title, which now sends an empty string. I need to check that `applyActivity` copes with that. A test should confirm that a click with a null title calls `applyActivity(id, "")`, and that the binding still receives the fragment's view model.